In the real-time ASR screen, the visible text height computed for the EditText inside its ScrollView comes out wrong. The ScrollView's bounds and the EditText's visible area are not in the same coordinate space. The height should reflect what the user actually sees on screen, so scrolling and layout that depend on it behave correctly.

In getVisibleTextHeight, I take the ScrollView's rectangle with getHitRect. That gives bounds relative to the ScrollView's parent. The EditText's visible area is then read as a global, on-screen rectangle, and the ScrollView bounds are used to clamp it. Clamping a screen-space rect against a parent-relative rect only works when the parent happens to sit at the screen origin. Otherwise the clamp is offset by the parent's position, including the status bar and any toolbar, and the resulting height is too large or too small.

The smallest fix is to get the ScrollView's rectangle with getGlobalVisibleRect, so both rects are in screen coordinates. I'd rather do that than convert the EditText rect back into parent space with offsets. It also clips the ScrollView to its own visible portion, which is what I want here. I'll update the comments to match. One edge case still needs a look: getGlobalVisibleRect's boolean result is ignored, so a ScrollView that is fully off screen may leave the rect empty. A test should place the ScrollView below a non-zero top offset and check that the computed height equals the on-screen overlap.